Several screens open the wrong editor. Editing a countdown from the timer list opens the group-add-bulbs screen, editing a clock timer opens the day/night screen, and adding or editing a breath opens the alarm editor. Each should open its proper editor: the countdown editor, the alarm editor, and the group colour/breath editor. Several callers also need shared UI settings from the app config: the main screen (show or hide its header, dp sizing, click feedback, opening a fragment screen once launch work is done), the music service (the scan folders), and the colour wheel (the last picked colour).

The fragment factory in UIConfig maps numeric ids to fragments opened in a ContainerActivity. Today 17 gives GroupAddBulbsFragment, 18 gives DayNightFragment, and 20 gives AddAlarmFragment. TimerFragment opens 17 to edit a countdown and 18 to edit a clock timer. BreatheFragment and the breath "+" opener use 20. So all three land on screens that don't know the task_name/task_time/task_id (and task_rep) arguments, or the editing breath. I'll point 17 at CountdownTaskFragment, 18 at AddAlarmFragment and 20 at SceneColorFragment, and note the expected arguments in comments. Anything else that still opens 17 or 18 for bulb groups or day/night needs a look, because those fragments lose their ids here. Case 19 stays as it is.

The other callers want a few things from UIConfig that only UiHelper provides today. I'll add thin static wrappers. showHeader calls UiHelper.updateMain, dpToPx calls dipToPx, and clickFeedback starts the default view animation. That's better than having every caller depend on UiHelper's internals. postEvent is different. LaunchRunnable starts MainActivity and then wants a fragment screen on top, so opening the container right away could race the activity start. Posting to a main-looper Handler makes it run after the current main-thread work. A plain synchronous call wouldn't do that.

The music service reads scan folders under the name scanPaths. I'll make it a final reference to the same userScanDir set, not a copy, so additions show up in both. If userScanDir is ever reassigned instead of mutated, the alias goes stale, so I'll check that it isn't. pickerColor starts at hue 0, full saturation and value, and is deliberately not saved or restored.

Tests should pin down three things. The factory returns CountdownTaskFragment for 17, AddAlarmFragment for 18 and SceneColorFragment for 20. postEvent opens the container only after the posting task returns. scanPaths is the same instance as userScanDir.